When this fragment's view is torn down and rebuilt, for example after navigating away and back, the new-book broadcast receiver is registered again without the old one being released. Broadcasts then fire more than once, possibly against a dead view, and receivers leak. Registration and unregistration should stay paired for each view.

The fragment builds a new LibroNuevoReceiver, points its listener at itself, and registers it with the activity for INTENT_FILTER_LIBRO_NUEVO. The comment there says the unregister must also go through getActivity(). Judging by the surrounding code, registration probably happens in onCreateView. The unregister, though, sits in onDestroy. A fragment can lose and recreate its view several times before onDestroy runs, for instance when it is replaced with a back stack. Each recreation assigns a fresh object to myReceiver and registers it. The earlier receiver is never unregistered, so it keeps calling back into a stale view, and at final destroy only the latest one is released.

The fix is to unregister in onDestroyView, which mirrors the view-level registration. The activity is still attached at that point, so getActivity() stays usable. I also update the comment so it names onDestroyView. DescargasLibrosFragment has the same mismatch with its two receivers and needs the same move. A test should go away and back at least twice, send one broadcast, and check that the callback fires exactly once and no leaked-receiver warning appears.